The activities built on the shared base activity classes override lifecycle hooks with single-letter or otherwise meaningless names (l, d, q, s_, m, i_) and reach the title bar, bottom bar and context through fields called F, G and B. In the personal QR screen and its siblings, nobody can tell which hook runs when or what a field holds without opening the base class. I want these hooks and fields to have descriptive names across the base classes and every subclass, while the screens behave exactly as they do now.

The QR activity overrides six base hooks today. l reads the "uid" and "courseID" extras. d finds the image and text views and hides the title bar's right button, which F exposes. q picks the mode: with a uid it builds a scan JSON locally with scanType "1" and shows the card QR. With a courseId it sets the sign-in text and title and calls requestQrCode. With neither it shows the empty state and disables G's right action. s_ sets the layout, m returns an IconTitleBar, and i_ wires the back button, G's left "tap to refresh" listener and the sign-result button. B is used as a Context to start the sign-result activity. Going by what each override does, I can name them: initData, findViews, loadData, setContentLayout, createTitleBar, setListeners, with titleBar, bottomBar and context for the fields.

The logic is fine. The problem is readability. The base class publishes opaque names, so every subclass inherits them. The only real fix is to rename at the source, in BaseModelActivity and BaseModelFragmentActivity, and then follow through in every subclass. I could add descriptive wrapper methods in each subclass that delegate to the old names. That would leave two names for each hook and would not help anyone reading the base class, so I won't.

The two base classes don't map one to one. In the fragment-activity base, b becomes prepare, j becomes initListeners, and its title bar field ab also becomes titleBar. The same concept should get the same name in both bases, even though the hook sets differ (release exists on one side, prepare on the other). I'm leaving u(), s() and t() in this activity alone. They are still called around the sign-in and empty-state paths, and I can't yet tell what they do well enough to name them. They need a separate look, not a guess.

The main risk is an override that silently stops overriding. The QR activity marks its hooks with @Override, so a missed base rename fails to compile. PathActivity declares its hooks without @Override, though. If its base method name and its own name drift apart, its listeners or layout would simply never be wired, with no error. I'll check those signatures by hand, and adding @Override there would be worthwhile. PersonalModifyActivity already declares its own titleBar field and assigns it in createTitleBar. Once the base field is also called titleBar, I need to check which one each use resolves to. Its callback methods are also being renamed to onSuccess, onFailure and onStart. A no-argument public onStart has the same signature as Activity's own lifecycle method of that name, so it overrides it, and that one needs checking too.

Every other subclass of the two bases has to move in step, because any file still overriding l or reading F breaks the build. The changes are mechanical, but each file should be compiled, not just searched. Reflection, resources or ProGuard rules that mention the old names would also need updating if any exist. That still needs checking.

A test should pin down that the behaviour is unchanged. With a uid extra, the title reads "二维码名片" and a QR bitmap is set without any request. With a courseID, the title reads "二维码签到" and a request is issued. With neither, the bottom bar's right action is disabled and the empty state reads "无网络" or "暂无二维码" depending on connectivity. It should also assert the hook order the subclasses depend on: setContentLayout and createTitleBar run before findViews, and findViews runs before loadData. Otherwise titleBar or the views would be null when used.